When a connection is closed while hole punching is still in progress, the pending punch timeout keeps running. About five seconds later it fires anyway, posts message 12, and the manager tries to switch to the relay server for a session that has already been shut down. Closing the control connection should stop any pending punch-through timeout, so no relay fallback happens after close. If the punch step starts after close has already run, it should not crash.

Each connection attempt creates a fresh `punchTimer`. `punchThrough` starts the socket, sends the punch-hole request and schedules a one-shot task on that timer. Unless message 15 cancels it first, the task fires after 5000 ms, sends message 12 to fall back to the relay, and then cancels itself and the timer. `close()` tears down the control timer, the video and the threads, but it never touches `punchTimer`. So a close during the punch window leaves the task armed, and message 12 arrives after teardown and starts a relay connection nobody wants.

The fix is to have `close()` cancel and purge `punchTimer` if it exists, right after it shuts down the control timer. Doing it there matches how the control timer is already handled. I am not nulling the field the way `controlTimer` is nulled. The scheduled task and message 15 both dereference `punchTimer`, and nulling it would swap a harmless cancelled timer for a possible NullPointerException.

There is a race. `punchThrough` runs from the open thread, so `close()` may cancel the timer before `schedule` is called. `Timer.schedule` on a cancelled timer throws IllegalStateException, so I catch that, log it, and skip scheduling, since no relay fallback is due. Message 15's cancel on an already-cancelled timer is a no-op, so that path needs no change. I am also updating the comments on the timer creation and the schedule so they say close() is another canceller.

A test should cover two cases. First, closing within the 5000 ms window means message 12 is never sent. Second, calling `punchThrough` after `close()` does not throw.